The bronze sword's overrides take the item stack under an unclear short type name, `hi`, and charge wear through an opaque call, `a(...)`. The rest of the mod's tools are being moved to readable names. This class needs to follow them so it keeps compiling against the same API and stays legible.

Right now the bronze sword overrides getStrVsBlock, hitEntity and hitBlock with parameters typed as `hi`, and it wears the stack down by calling `a` on it. getStrVsBlock returns a flat 1.5 for every block. hitEntity charges 1 against entityliving1. hitBlock charges 2 against entityliving. The wrench, drills and saw are switching to ItemStack and to the damageItem and getItemDamageForDisplay names at the same time. If this class keeps the old signatures, its methods probably stop matching what Item declares, and they would quietly no longer be overrides.

The fix is purely a rename. I change the parameter type to ItemStack and replace `a(n, entity)` with `damageItem(n, entity)`. The costs, the entity each cost is charged against and the return values all stay as they are. I keep the comment saying the entity hit costs 1 and the block hit costs 2, because it still holds. The `jm` type is left for now. It is still worth checking that the base Item class uses the matching signatures. A test should confirm that a block hit removes two durability, an entity hit removes one, and the speed stays at 1.5.